Across the memory-reporting code, the variable holding the device's total RAM (derived from `mi.totalMem`) is named `availableMegs`. The name says "available" but the value is the total. A reader of the used-memory formula, the toast's "used / total" figure or the widget percentage has to work out that it means the opposite of `mi.availMem`. The name should say what the value is, with no change in what users see.

In `MainActivity`, the variable `availableMegs` is set to `mi.totalMem / del`. Used memory is then computed as `availableMegs - mi.availMem / del`, once as `ram_before` in onCreate and once as `ram_after` in the toast method. That reads as "available minus available", which is confusing, and the toast prints it as the denominator after `ram_after`. The value itself is right; only the name is wrong. So I'm renaming it to `totalMegs` everywhere it's declared and used, and leaving the arithmetic, the clamp of `cleared` to 0 and the toast text exactly as they are. Renaming only this file would leave the same misleading local in the other memory readers, so the rename has to cover all of them.

The same pattern appears in `WidgetService`, `AlarmReceiver` and `BootReceiver`. There the total also divides the widget percentage, `(int)(100*ram_after/totalMegs)` or the `ram_before` equivalent. These are all locals, so the rename is purely mechanical. I should still search the project for any other `availableMegs` use. Behaviour must not change at all: a test, or a quick manual check, should confirm that the toast strings and the widget percentage are identical before and after for the same `MemoryInfo` values.